Pinning or unpinning a conversation in the message list damages the saved message data. On a pin or unpin event, the stored message info is replaced with just the list currently on screen. Any saved messages that are not in that list are lost, and saved positions can shift. Pinning should change only the priority of the one affected message and leave the rest of the stored data exactly as it was.

Today the 9010 (pin) and 9011 (unpin) branches set the priority on the entry in newMsgList. They find it with mAdapter.getCirclePositionById(plan_id). Then they serialize all of newMsgList into LcsSharedPreferenceUtil.setMsgInfo. That overwrites the stored JSON with whatever newMsgList holds. If newMsgList is a filtered or reordered view of the stored messages, which the getLocal_position field on VMMsgModel suggests, the write drops entries and breaks the index mapping. My fix is to read the stored list back with getMsgInfo. I parse it through FrameJsonParse with a TypeToken for List<VMMsgModel>, set the priority on the entry at the item's local_position, and write the full list back. The in-memory newMsgList still gets its priority set so the adapter refresh shows the change. The new max priority is written after it has been incremented, so the stored value and the displayed value match.

Edge cases: the stored JSON may be empty, so parsing may return null, or local_position may be out of range. Both would throw here. For now the surrounding try/catch absorbs them, but the write is then skipped. I'll check that every item in newMsgList has local_position set. A test should pin an item from a partial list and confirm that the stored list keeps its length and only that entry's priority changes.